The color conversion code for DXF color IDs and the 3D view's image-centre calculation contain casts to int that do nothing. They raise redundant-cast warnings and mislead readers: something like (int)255 * x / y looks as if the whole expression is truncated when only the literal is cast. I want these casts cleaned up so the arithmetic reads as what it is, while every computed color and centre point stays exactly the same.

In the DXF loader's color mapping, each channel is computed as (int)255 * ... * suvalue / (...). By Java precedence the cast binds only to the literal 255, which is already an int, so it contributes nothing. The truncation actually comes from integer multiplication and division, assuming the operands are ints, which is probably the case. The same applies to gray_color in the 250–255 branch. The cast on Math.max around color_code entries is redundant if color_code is an int table, which its literal rows such as {2, 0, 1} suggest. I still need to confirm its declared type and the types of max and suvalue. If color_code were floating point and max an int, dropping the cast on Math.max would not compile. Removing the cast on 255 never changes the result.

In the view panel, w / 30, h / 30 and the two (max - min) / 2 halves are int division of ints, so the casts are equally inert. I am choosing to delete the casts rather than wrap whole expressions, because wrapping would change nothing numerically and would keep the misleading look. The evaluation order stays the same, so overflow behaviour and rounding toward zero are unchanged. A test should pin a few color IDs, including each gray step from 250 to 255 and both tohow branches, to their current RGB values, and check that the centre calculation returns the same point on a sample image.